Clients connected to the in-process server never get their session-created handlers run, so a service like a login cannot bind a user to the session. Services that inherit their @Init fields from a base class also stay uninitialised. Both should work.

When the server hands out an in-process client, it builds an IoSession, connects the client session, sets the server as listener and adds it to sessions. It never signals that the session now exists. A @SessionCreate method, such as one that sets "user_id", probably never fires on that path. Calling session.onCreated() once the listener is attached should let the normal creation callback flow through the server. It has to come after setListener, or nobody hears it. A test should check that the create handler runs and that a later request sees the attribute it set.

The @Init injection reads only getDeclaredFields() of the concrete service class, so annotated fields declared in a superclass are skipped. I'll walk the class chain up to null, so every level is covered. The accessibility save and restore per field stays as it is. A test should cover a service whose @Init field lives in its parent class.